The blocked-users screen refers to Kotlin runtime, coroutine and AppCompat helpers through unclear short names and packages, such as Reflection.a, BuildersKt.b, CollectionsKt.k, builder.b/c and direct writes to the builder's internal params. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against the real dependencies. The screen should use the libraries' public, readable APIs while behaving exactly as it does now: same list filtering, same adapter handling, same dialog and the same background load on creation.

Today the activity builds its view model delegate with ViewModelLazy and a class reference from Reflection.a. On each emission of blockedUsers it treats null as an empty list. If the list has entries, it maps each BlockedUser into a ProfileItem, sizing the ArrayList through CollectionsKt.k. It shows a dialog by filling AlertController.AlertParams fields on builder.P and then calling builder.b and builder.c. It starts the load with BuildersKt.b on viewModel.scope, passing a null, a 0, a mask of 3 and a trailing null. None of these names says what it does, and their packages (core, common, collections, internal, intrinsics) are not where kotlin-stdlib, kotlinx-coroutines or AppCompat keep these helpers.

My plan is to point every reference at the real public API with the same meaning. Lazy comes from kotlin. Reflection and Intrinsics come from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and BuildersKt from kotlinx.coroutines. Reflection.a becomes getOrCreateKotlinClass, which is what ViewModelLazy expects for the class argument. The list-size hint becomes collectionSizeOrDefault(profiles, 10). EmptyList.INSTANCE becomes CollectionsKt.emptyList(). It is only used for an isEmpty check, so the condition's result does not change.

For the dialog I want setTitle, setMessage, setPositiveButton and show instead of writing into builder.P. The AlertController import can then go, since that class is not meant for direct use. The visible result stays the same: a title, a message, a yes button that dismisses, and the surrounding try/catch that ignores failures.

The coroutine start needs the most care. The old call has the shape of launch's default-argument bridge, with a mask of 3 marking the first two optional arguments as defaulted. Java cannot use Kotlin default arguments, so I pass them explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match launch's defaults, so the load should start the same way and at the same point in onCreate. Another approach would be a small Kotlin helper that calls launch with its defaults, but that adds a file for one call, and the explicit four-argument form reads clearly. The call now reads viewModel.coroutineScope rather than viewModel.scope. I still need to check that BlockedUsersViewModel exposes a field by that name; if it does not, the view model has to be renamed alongside this change.

The same fix probably belongs in the sibling screens too, since they use the same patterns for the view model delegate, the empty-list fallback, the dialog builder and the coroutine launch. Keeping them consistent avoids a mix of readable and unreadable calls. LoadMyBlockingsSuspend is passed unchanged, but I should confirm that its type still matches what launch expects for the block argument.

A test should lock in the current behaviour, not just check that the code compiles. A non-empty blockedUsers emission sets an adapter with one ProfileItem per user, carrying the picture URL, full name, username and user id. A null or empty emission leaves any existing adapter in place. The error dialog shows the given title and message with a yes button that dismisses it, and the follow-up step runs whether or not the dialog could be shown. Creating the activity triggers exactly one load through the view model's coroutine scope, including on recreation.